The red-envelope result dialog is created without a host activity, and its result callback and envelope data are filled in only afterwards. Until the callback is set, a close tap can crash, and the popup is not tied to the screen it belongs to. It should be built for a specific activity with its data and callback from the start.

Today `RedFallResultDialog` has only a protected no-argument constructor that passes `null` to `BaseCenterPopup`. `callback` is a `lateinit` property and `redFallPackage` starts as null, so both have to be set after construction. If `onCloseClick` runs before that, reading `callback` throws. The popup also has no context of its own, so whatever creates it has to attach it to an activity some other way. The cleanest fix is to make the dialog's real dependencies constructor parameters: the `Activity`, which goes straight to `BaseCenterPopup`, the nullable `RedFallPackageBean`, and the `OnIntCallback`. `callback` then becomes an ordinary initialised property instead of `lateinit`. I'd rather do that than keep the two-step setup and add null guards, because guards would only hide the ordering problem.

`redFallPackage` stays nullable on purpose. When it is null, `redAmountText` still shows the text "null" through Kotlin's nullable `toString`, so I'm rewording that comment from "unset" to "null". Every place that builds the dialog needs updating to the new constructor, and any helper in this file that filled in the fields afterwards probably has to go. Tests should check that a close tap reaches the callback and that a null package shows "null". They should probably also check what happens when the host activity is recreated while the dialog is open, which the new `AppDriver.recreate` helper can drive.